Several editing and prompt paths in the calculator activity misbehave. When a constant or the variable is inserted just before a digit, the positive sign that should start the following number lands one place too far to the right, inside that number. Pasting a value while the cursor sits inside an existing signed number, for example between the minus and the 5 of "-5+", separates the new value's sign from its digits and corrupts the expression. On pre-Honeycomb devices, pasting with nothing textual on the clipboard can crash. And when the +1 view is missing, the message button is hidden even though no prompt is shown. All of these should behave sensibly.

In both the constant-button handler and the variable-insertion handler, the code adds the CONST token with expression.add(cursor++, ...). The post-increment already moves cursor to the slot right after the constant, which is where the digit that followed it now sits. When rightType is DIGIT, the code then inserts a SIGN token at cursor + 1, which is after that first digit rather than before it. The fix is to insert at cursor itself, so the sign goes between the constant and the digits it belongs to. I'm making the same change in both handlers, since they share the pattern.

In the paste path for a numeric value, the sign token is inserted at cursor, but the comment says the sign lives only in the SIGN token that opens the pasted digits, and the digit loop probably appends to the end of the expression. I still need to check the loop body to be sure. If it does, inserting the sign at the cursor puts it somewhere else entirely, for instance inside "-5" when the cursor sits between the minus and the 5. Appending the sign with expression.add(...) keeps it next to its digits. I prefer this over threading the cursor through the loop because it matches how the digits are placed. A test should clear, type sign, 5, plus, place the cursor at index 1, paste 42 and press equals, then expect 37. That needs a tapPlace helper in the test base, and it can also replace the index-based tap in the landscape editing test.

For the older clipboard API, getText() can return null, so calling toString() on it throws. Checking hasText() first leaves toPaste null, which the code already handles on the newer API path when hasPrimaryClip() is false.

In the Google +1 prompt, msgButton is set to GONE before the method checks whether plusOneButton exists. If that view is missing, the method returns false, and the message button stays hidden with no prompt shown to replace it. I'm moving the hide so it happens after the null check.